Under the Robolectric tests, the Samsung2 check does not reliably give the bind callback its one-second window to mark samsung2 active, so the vendor chain can move on to the vivo2 socket too early. The wait should be a real one, so that samsung detection behaves the same in tests as on devices.

Samsung2CheckTask.run blocks its thread for a second with SystemClock.sleep and then compares VmpManager.activeSdkType with samsung.getType(), calling checkNext when they differ. On a device that is a real pause. Under Robolectric, SystemClock is probably backed by a fake clock, so the call may advance simulated time instead of waiting. The bind callback then has no real time to arrive before the check runs, and the chain goes on to vivo2. The test where samsung is present expects SAMSUNG2 to stay active and the vivo2 listener never to be connected, even after waiting past the second.

I am switching to Thread.sleep, which blocks in real time in every environment. It needs no android.os import and keeps the same one-second length. Thread.sleep throws InterruptedException, so I catch it and run the check at once. Unlike SystemClock.sleep, this does not wait out the rest of the second. The tests should pin two cases. With samsung present, SAMSUNG2 stays active and vivo2 is never connected. With no samsung, the chain reaches VIVO2 and connects.